The refund view model no longer lines up with the shared service and refund-parameter models. It builds the "Seleccionar" placeholder service and checks form and medical-bill validity in a way those models no longer support, and it reports failures in its own way. It should compile and behave as before, with failures reported like the other modules.

Right now MRefundViewModel builds its placeholder MService with named arguments mId, mStatus and mName. It keeps form and medicalBill in the parameter list only when isValid() returns true. The shared models are moving to plainer names: id, image and name on MService, and probably a validity property rather than a function on the refund parameter items. So these call sites have to follow. The placeholder keeps id -1, an empty string and "Seleccionar", because the selector logic counts real services from index 1 and relies on the placeholder's id being -1. The order of the list stays the same: form, then bill, then the rest.

The form and bill classes, and anything else that builds MService, still need a look. Failure reporting should go through the shared helpers in app.text.util, so I import postListFailure and postResultFailure. That is better than repeating the same error-posting code here. A test should check that the placeholder still comes first with id -1, and that an invalid form or bill is left out of the parameter list.